The sales order tests do not check two user-facing behaviours. When a user picks a date in the order-time picker and confirms, the tests never verify that the field shows that date, or that the picker reopens on it. The tests also never exercise the product picker's catalog tree: choosing a category should show only that category's products, and choosing "全部" should show everything again. Both flows need coverage so that regressions in date entry and category browsing are caught.

Right now the order-time test clicks the field, checks that the DatePickerDialog opens on today's day of month, and then dismisses it. Nothing confirms that a chosen date reaches the field, or that the dialog opens on the previously chosen date the next time. I will set the date with updateDate(2026, 10, 3) and press the positive button through DialogInterface.BUTTON_POSITIVE, which needs that import. Then, after idle(), I will assert that sales_order_order_time reads "2026-11-3 ". Month 10 is zero-based, so November shows as 11. The day is not zero-padded, and a trailing space is probably left where a time part would go. I am assuming that format from the current display code and still need to confirm it there. Next I reopen the picker and assert that the day of month is 3, which pins down that the picker starts from the field's value and not from today. Finally I dismiss the latest dialog so the back-press step that follows runs as before.

For the product picker, the test currently waits for "康师傅绿茶500ml" and then goes straight to the filter popup. I will click the "茶饮料" category and wait until "可口可乐330ml" disappears and "统一冰红茶500ml" shows. Then I click "全部" and wait for the cola to return. Both checks go through waitFor, since the list probably reloads off the main thread. Restoring "全部" also matters for the stock filter and search steps that come next, which expect the full catalog. This relies on the test data putting cola outside 茶饮料 and iced tea inside it, which I should check in the fixtures.

The Javadoc for this test gains a mention of the catalog tree and is rewrapped onto several lines.